The menu's state holder is still typed as the opaque `ok.c_2` interface in MenuPanel and the classes that share it. It should use the project's named consumer type, so that the same state object passes between these classes without mismatched types and the code is easier to read.

MenuPanel takes the menu's state callback as an `ok.c_2` and stores it in the `state` field. That same object is also handed around by DismissAction, BooleanSetter, DropdownMenuContent and CompositeLambda. All of them declare it the same way, so changing the type in only one place would break how they pass it to each other. I am switching the parameter and the field to `functions.Consumer2` everywhere together. CompositeLambda's `callback` parameter gets the same type, next to its existing `functions.Function2`.

I am deliberately changing only the declared types. The constructor order and field assignments stay exactly as they are, and so do the comment about swapped same-typed callbacks and the ignored trailing int. Whatever is called on `state` probably needs to be checked against `functions.Consumer2`'s method name. Any remaining callers that construct these classes with an `ok.c_2` also still need a look. A test should build MenuPanel with a consumer and check that the dismiss and setter actions still drive the state to the expected values.